SDK version checks across the codebase pass bare integers such as 11, 14, 16 and 19 to SystemUtil.aboveApiLevel. That hides which Android release each gate targets and makes the checks hard to audit. Each check should name its release while behaving exactly as before.

In this WebView suit, remote debugging is switched on only when GlobalConfig.isDebug() holds and SystemUtil.aboveApiLevel(19) passes. The comment there already says the API needs level 19. The same pattern of literal levels appears elsewhere, for example 11 for layer types and startActivities, 14 for TextureView and web download, and 16 for scale-up animations. A reader has to map each number to a release by memory. I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so aboveApiLevel gets identical arguments. Whatever inclusive or exclusive comparison it uses stays unchanged, and no behaviour shifts.

I prefer the platform constants over project-local ones. Lint and the TargetApi annotations already speak in these terms. Each touched file needs an android.os.Build import if it lacks one. No new test is really needed. A compile and a quick check that debug builds still enable WebView debugging is enough.